The PayManagerTest setup waits for any updateNetworkHeader message sent to the game. A header left over from an earlier test in the same process satisfies that wait too early, so the tests can run before this session's sign-in ends. The setup should wait for this test's own session and give stable results.

Today the setup in PayManagerTest saves privacy consent, builds CocosHomeActivity, calls cocosEngineOk, and then waits until sentToGame("updateNetworkHeader") is non-empty. Those sent scripts are kept in a shared list, and it is probably not fully cleared between tests. An older header can end the wait before the current sign-in or refresh has finished. The order tests rely on afterwards may then not be set up yet. Any header from any session counts, so the wait is no real check.

A shared helper that returns true only when a sent updateNetworkHeader carries the token LoginCache holds now fixes this. It returns false while no token exists. It goes into the common test utilities next to sentToGame, because CocosHomeActivityTest, LoginHelperTest and SplashAdActivityTest use the same wait. In this file the only work is the import and the new wait. Clearing the list in setup would be another way, but a late header from an earlier test could still come in afterwards. A test should show that the setup waits for the header that carries the current token.